In the merchant screen, failures in several background operations are silently swallowed. A drag or reorder that fails leaves the lists showing a stale, wrong order with no message. Convert operations that fail never tell their listener. Users should see a failure notice, the lists should return to a consistent state, and callers should learn of errors.

Three observer chains in MerchantPresenters have empty onError bodies. Two of them report success through a convertListener, so when the stream fails the caller never hears back and probably waits forever. I forward e.getMessage(), wrapped in String.valueOf because the message can be null, to convertListener.error. In the third block I check convertListener for null first. I'm not sure it is always set on that path, and a crash inside onError is worse than silence. In the first block I call it directly, the way that chain already uses it.

The middle chain computes an Integer from a map step that touches adapter data and then refreshes the activity's adapters. It currently subscribes on Schedulers.io(). I move it to AndroidSchedulers.mainThread(), because the map step seems to read or mutate state the adapters own, and doing that off the main thread can probably cause inconsistent lists or exceptions. In its onError I log, show a short "操作失败，请重试" toast, and call notifyDataSetChanged on smallAdapter, dragRecyAdapter, and azGameModeAdapter when it isn't null. The views then redraw from whatever the data actually holds. A test should force an exception in each chain and check that the listener's error is called and the adapters are refreshed without a crash.